The pre-payment screen's callback is broken. Its reload of payment methods passes layout-style flags that the view model's launch call does not take. Opening the pay page or the add-card page writes raw keys into the navigation action. Payment methods should reload with the normal state handling, and each web page should open with the right back behaviour and pay type.

In the fallback branch, `PrePaymentCallback` calls `viewModel.launchWithState` with named flags `lifecycleOwner`, `statusBar`, `applyPadding` and `paddingBottom`. Those read like view or insets options, not launch options. The launch options in use elsewhere are things like `showErrors` and `publishValue`, so these flags probably do not match the real signature. I'll call it with defaults around `loadPaymentMethodsSuspend`. I still need to check that the defaults show errors the way the retry path expects.

For navigation, the code reaches into `ActionPrePaymentFragmentToWebFragment2.arguments` and puts "webCanGoBack" and "payType" by hand. That field is likely not meant for callers, and an untyped put risks a key typo. I'd rather give the directions class typed `setWebCanGoBack` and `setPayType` methods that return the action than keep poking the map. The fragment now sends its observers through this callback, so these paths actually run. A test should check that the pay path carries webCanGoBack false with payType `PaymentType.PAY`. It should also check that the add-card path carries webCanGoBack true and sets no pay type.